Import aliases throughout the Kaluga wrapper code give library types names that hide what they are. For example, `BaseLocationManager.Builder` is imported as `ManagerFactory`. Readers cannot tell which library type a local name refers to. The references should name or clearly mark the actual Kaluga types. Behaviour must not change.

In MyLocationManager, `BaseLocationManager.Builder` is imported under the alias `ManagerFactory`. The nested `Builder` class implements it under that name, and its KDoc links to it under that name too. A reader sees "Builder : ManagerFactory" and has to find the import to learn this is Kaluga's builder interface. The nested class is itself called `Builder`, so the alias probably exists to avoid a clash with it. It hides the clash instead of making it explicit. The sibling permission files have the same problem with aliases like `PermissionType` and `LocationSettings`. Those are being renamed to a `Kaluga…` prefix.

Here I can drop the alias and qualify the reference as `BaseLocationManager.Builder`. `BaseLocationManager` is already imported, and the qualified name is self-explanatory, so a new prefixed alias is not needed. The KDoc link has to use the same qualified form. Nothing else in the file uses `ManagerFactory`. The `create` override and its parameters stay as they are, and a compile check is enough to confirm the rename is purely cosmetic.